The chat screen's send button has its whole send flow written inline in the click handler: trim the text, lock against double sends, post, clear the input, reload only the message list, scroll to the bottom, then unlock. Other chat sends go through a shared path that also refreshes the chat data after a successful post. The text send should do the same, so the header, announcement, loading and error state are current after a message goes out. The existing behaviour must stay: whitespace-only input sends nothing, a failed send keeps the text, and the button stays locked until the refresh ends.

Today the send button's clickable lambda does everything itself. It trims `input` and returns early if the result is empty or `sending` is already true. Otherwise it sets `sending`, launches on the composition scope and calls `ChatStore.sendText`. On success it clears `input`, replaces `messages` with `ChatStore.messages(id)` and animates `listState` to the last item. Then it clears `sending` on both outcomes. The chat object, announcement, loading and error state are never touched after a send. `ChatStore.sendText` is also the only text-specific entry point. The shared coroutine, `SendChatMessageCoroutine`, already clears the input on success and then calls `clickListener.handleLongPress` with the chat and message state holders.

So I want the click handler to hand off to one runner object that owns the send. `ActionRunner` receives `id`, the scope, `context`, `listState` and the screen's state holders for input, sending, loading, chat, messages, announcement and error, and runs the flow. Because the runner has to write to those holders, the composable has to keep them as `MutableState` values rather than only as delegated locals. That is why `input` and `sending` get named state holders. `sending` becomes a read-only delegate, since the screen now only reads it. I am also moving the remembered state and the scope onto the `rememberState` and `rememberAliasScope` helpers. `muted` and the panel and selection flags stay on plain `remember`. The screen still keeps all of this state without a key on `id`.

Other files change with this. `ChatStore.sendText` goes away. In `SendChatMessageCoroutine`, the parameters lose their `Any?` types for concrete ones, and the post-success call now points at `loadChatAndMessages`. Some of those concrete types look unclear against the parameter names, such as a `Boolean` chat state, so I need to check that each argument lines up with the state it is meant to fill. I also need to check that the runner still trims the text, respects the sending lock, and scrolls only when the list is non-empty.

Tests should cover these cases:
- Whitespace-only input makes no request.
- A second tap while a send is in flight does not post twice.
- A failed send leaves the input text intact and unlocks the button.
- A successful send clears the input, refreshes both chat and messages, and scrolls to the last message.
- `sending` returns to false only after the reload finishes, on both success and failure.